The diet and exercise screens exchange in-app broadcasts through a custom `BroadcastSender` wrapper. Every sender and receiver should use the standard AndroidX `LocalBroadcastManager` instead, so that the messaging is one well-known API and food-record and quick-add updates keep reaching the open screens.

DietExerciseInputFragment registers its broadcastReceiver for several actions, including ACTION_ADD_QUICK_FOOD_LIST, through `BroadcastSender.getInstance(getContext())`. It unregisters it the same way in onDestroy. The senders of those actions have to go through the same mechanism as the receivers, or the intents never arrive. Those senders include FoodAddRecordActivity for record add, update and delete, and FoodQuickAddActivity for the quick food list. Other receivers, such as PlanWheelActivity, must match as well. So the switch to `LocalBroadcastManager` has to happen in every class together, not just in this fragment. I keep the existing intents and actions as they are.

In the fragment, only the import and the two calls change. The register and unregister pairing and its placement stay the same. I should still check that `getContext()` is non-null in onDestroy. A test should open the input fragment, trigger a record add or delete and a quick-add return, and confirm the receiver fires. It should also confirm that nothing is delivered after the fragment is destroyed.